Looking up a business object definition by code and version can return the wrong version when caching is on. After one version of a code has been cached, requests for any other version of that same code get the cached one. Each version should resolve independently.

In getByCode(code, version), the cache key is built with getPKString(StringUtil.build(code, ".code")). The version is not part of it, so every version of one code shares a single entry. The entry holds a po id, and it is written after the first database load. On later calls with a different version, that stored id probably sends the lookup to the wrong definition. The fix is to put the version into the key, as code + "." + version + ".code", both where the cache is read and where it is written back. Those two must match, or reads will never hit.

The second key, built from boDefPo.getId() + ".code", is keyed by id and stays as it is. Any code that evicts or invalidates the old code-only key, probably on save or delete, still needs a look so it targets the versioned key. A test should cache version 1, then request version 2 of the same code and get the version 2 definition.